Other code expects AppHelper to offer a few things it lacks today. It needs a per-process "sts" timestamp for the request cookie. It needs a place to hold the latest server time, and a client-version accessor. The image loading helper also calls a URL-builder name that the image utilities no longer go by. Until these match, callers cannot build, and requests cannot carry the cookie values they need.

AppHelper currently holds appContext and changeQuickRedirect as statics. It computes a version name through getVersionName(), which derives it from "12.10.5" by adding 100 to the major part. When it loads an image into a draweeView, it builds the URI with UIImageUtils.i(uri, 0). Other code that builds request cookies and syncs server time probably wants static values here. First, sts: the time the class was first used in this process, kept as a string, so it is fixed once per process by the static initializer. Second, serverTime: a long that holds the last server-time result, or local time when that request fails. Callers also want a getClientVersion() name. I make it just return getVersionName() so the two can never disagree, rather than repeating the version logic.

The image helper's call needs to point at UIImageUtils.getImageUrl(uri, 0). It should keep the same arguments, since the call is otherwise unchanged. Whoever fills in serverTime still needs a look. A test should check that getClientVersion() equals getVersionName(), and that sts does not change between reads.